When the country manager starts up without a current country, it still tries to load user-formatted numbers. Also, if the bundled supported-countries plist fails to parse, its input stream is never closed. Startup should skip the number loading when there is no country and always release the resource.

In the constructor, loadSupportedCountries runs and then loadUserFormattedNumbers is called unconditionally. If no current country was resolved, mCurrentVBCountry stays null, and that load probably depends on it. The risk is a null dereference or numbers loaded against no country. I'll guard the call on mCurrentVBCountry being non-null. I'll still hand mUserFormattedNumbers to mVBPhoneUtils afterwards, because the comment says it is the same collection and later setList() reloads must stay visible. That means the collection has to exist even when it was never filled. I still need to check where it is initialised.

In loadSupportedCountries, the cast of PropertyListParser.parse(is) to NSArray throws on a non-array root, as the comment says, and so does any parse failure. In both cases is.close() is skipped, because the catch below handles the exception without closing the stream. Wrapping the parse in try/finally closes the stream on both paths and leaves the existing catch behaviour alone. I prefer that over try-with-resources so the restructuring stays small.

Tests should check two things: that constructing the manager with no current country does not throw and leaves an empty collection registered with the phone utils, and that a malformed plist still results in the stream being closed.